The cancel entry in the single-choice menus is marked with a bare -1, and news operation events are sent and matched as raw numbers like 2, 5 and 6. These magic numbers are easy to mistype or let drift between the screens that must agree on them. Give them shared, readable names so every screen uses the same value.

Right now AvatarViewFragment builds its cancel SingleChoiceBean with -1, and so do the comment menus in NewsDetailCommonFragment and CommentRepliesListFragment. The behaviour depends on no branch in the result listener matching that id, so choosing cancel does nothing. Nothing ties those -1s together, so they are only correct by convention. NewsOperationEvent has the same problem: one screen posts type 6 for a collect change, and CommonNewsListFragment matches 2, 5 and 6 in a when block.

I'll add one shared cancel id in the const_ package and named event-type constants in the event package, then use them at each site. I'm using top-level constants rather than an enum so the Int-based SingleChoiceBean and event constructors stay as they are. The values must remain -1, 2, 5 and 6, because other posters and listeners probably still need to be found and converted. The cancel id must not collide with any OPERATION_ key. The comments that mention -1 should use the new name, and I'll fix the goReplay typo while I'm there. A test should check that choosing cancel still triggers no action, and that delete, like and collect events still update the list.